The push-notification tests only cover a push that carries a deep link. Nothing checks what happens when a push has no link, or when one arrives after the user has signed out. A linkless push should still show a notification that opens the main screen when tapped. A push received while signed out should show nothing. Both behaviours need to be pinned down so a regression gets caught.

The existing test builds the messaging service, feeds it a RemoteMessage with a link, fires the notification's content intent, and asserts that ParseDeepLinkActivity starts with that Uri. I want a sibling test that uses the same machinery. It sends a message whose data JSON has only an "alert". It asserts that exactly one notification is posted. It sends that notification's contentIntent, idles the main looper so the PendingIntent is delivered, and checks that the next started activity is MainActivity. Then, in the same test, it clears the session with SessionController.setDefaultSession(null), sends a second alert-only push, and asserts that the notification count is still one.

Keeping both cases in one test lets me reuse the service instance and NotificationManager. The first notification also gives a baseline, so "dropped" means "no new notification" rather than "the tray was empty anyway". There is one weakness I still need to look at in the service. If it posts every push under a fixed notification id, a second notification would replace the first and the count would stay at one even if the signed-out push were shown. I should confirm the ids differ, or else also check the notification's text. I also need to check that the @After teardown restores or tolerates a null default session, so other tests in the class are not affected.